The recompose lambdas call a project-local helper to adjust their changed-flags before re-invoking a composable. Each call site names that helper differently (updateFlags, updateChangedFlags, changedFlags). Recomposition should use the Compose runtime's own flag update everywhere, so that the bits passed back to the runtime come from one consistent source.

Here, ProcessHandler.invoke casts the composer, checks that the second argument is a non-null Integer, and sets bit 0 of the stored changed mask. It then passes ActionIds.updateFlags of that mask into AppUtils2.drawSurfaceContainer, with the captured fields and this.flags. The sibling lambdas go through ActionIds under three different names. That adjustment belongs to the runtime, so I call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. Renaming or unifying the ActionIds helpers would keep a local copy that could drift from the runtime's behaviour.

Only the flag computation changes here. The argument order, the `| 1` and the default mask this.flags stay as they are. Elsewhere, ReaderSessionAction's second word still goes through ActionIds.updateFlags, so that call probably needs a look as well. A test should call invoke twice and check that drawSurfaceContainer receives the runtime-updated value of changed | 1 both times.